The home screen's navigation drawer has a Projects entry, but tapping it shows nothing useful: the drawer panel does not display the user's stored projects, even though Bookmarks already opens inside the drawer. Users should be able to browse their projects from the home drawer without leaving for a separate screen. Tapping Projects in the drawer should load the same project list the dedicated Projects screen shows, with the same cards and names, into the drawer content area, and the drawer title should read "Projects". This also needs test coverage so the behaviour does not regress.

BaseActivity wires the drawer buttons in one place. drawer_bookmarks calls showInDrawer with a BookmarksFragment opened in DRAWER mode, but nothing listens on drawer_projects, so tapping it does nothing. The fix belongs beside the bookmarks handler: on click, build a ProjectFragment and pass it to showInDrawer. I want projects shown in the drawer kept apart from the standalone ProjectsActivity, so the fragment gets its own controller key, PROJECTS_IN_DRAWER. ProjectFragment.newInstance and that key probably need a look, or an addition, in the fragment and the Controller enum. I would rather give the drawer its own key than reuse ProjectsActivity's key, so the two instances don't share or fight over controller state.

In ProjectsTest the helpers screen(), cards() and names() are extension functions on ProjectsActivity. They only use supportFragmentManager and views, so I can widen their receiver to BaseActivity. That lets them work on HomeNavigationActivity as well and avoids writing a second copy. bottomButton can stay on ProjectsActivity, since the drawer test doesn't use it. BaseActivity has to be imported for this.

The new test builds HomeNavigationActivity, clicks drawer_projects and idles the main looper. It then checks three things. First, the single ProjectFragment found by screen() is the fragment sitting in R.id.drawer_content, which also covers the case where the fragment is added twice, because single() would fail. Second, drawer_title reads "Projects", which relies on showInDrawer or the fragment setting the title; that still needs a look. Third, names() returns "Living room" then "Kitchen", the same stored data and order the existing list test expects. This confirms the drawer reads the same project store.